The runnable that performs the admin chat view's deferred work no longer matches the activity it drives. It refers to types, binding fields and flags that the admin chat screen, its refresh callback and the chat list runnable no longer use, so the screen does not build. That work covers ending a refresh, creating the chat pager, scrolling to the top, attaching the adapter and clearing the spinner on failure. It should line up with the rest of the admin chat view again. Each step must keep its current behaviour so moderators can open, refresh and scroll reported chats.

This runnable switches on a kind value and does one small job per kind for AdminChatViewActivity. Kind 2 ends a pull-to-refresh. Kind 3 builds the paging object on a background path and posts kind 5. Kind 4 scrolls the list to the top. Kind 5 creates the adapter, connects it to the pager and starts the first load. The default branch handles a failed setup by stopping the spinner and showing "Initialization failed". The logic is sound. The problem is that every branch names things the activity no longer exposes.

AdminChatViewCallback and ChatListRunnable now treat the activity's binding as one type, with swipeRefreshLayout as the refresh field. They treat chatAdapter as admin.AdminChatAdapter, and they read the loading state through activity.memoryCache.loading. They also decide whether a refresh is in progress from activity.refreshing. This runnable still uses ChatViewBinding with recyclerView and swipeRefresh, ChatsPager for memoryCache, ActivityRegistry for the adapter, and pendingResubscribe in kind 2. I am aligning it with the types those neighbours use: PostImageLoader for the pager, AdminChatViewBinding with list and swipeRefreshLayout, and admin.AdminChatAdapter. I am not adding compatibility aliases in the activity. Two names for the same state would let the refresh gate and the callback disagree.

The kind 2 condition matters most. onRefresh in the callback bails out when refreshing is already true, and clears it on failure. So ending a refresh has to key off the same flag, or finishRefresh would never run or would run at the wrong time. In kind 4, the layout manager is typed with a name whose meaning is unclear, and it calls a method named b1. I am switching to RecyclerView.LayoutManager and LinearLayoutManager.scrollToPositionWithOffset(0, 0), which states the intent of jumping to the first item with no offset. The instanceof guard stays, so a different layout manager is simply left alone.

Edge cases stay as they are. Kind 3 still falls back to the activity itself when getApplicationContext() returns null. It still hands the activity's destroyed flag to the pager so late results can be ignored, and it posts kind 5 through mainHandler. Kind 5 still checks isFinishing() and destroyed before touching views. It still creates the adapter only when chatAdapter is null and memoryCache exists. It still stores the CallbackDispatcher in a WeakReference on cacheRef. It only requests the first page when the adapter has no items, is not finished and the pager is not already loading. Every path that touches the binding, except kind 5's adapter attachment, keeps its null check, because these runnables can fire after the views are torn down.

The activity's field declarations probably need a look to confirm they carry these types. The same goes for the pager's constructor taking the key, context, callback and destroyed flag in this order, and for the adapter's listener, items, finished and requested fields. Any other runnable or listener that still reads pendingResubscribe or the old binding fields should be moved over the same way.

A test should pin down several things. Kind 2 calls finishRefresh only while refreshing is true. Kind 4 leaves a LinearLayoutManager at position 0 with offset 0. Kind 5 attaches the adapter once and requests a single first load when the list is empty. On a finishing or destroyed activity it instead stops the refresh indicator. The default branch should stop the spinner and show "Initialization failed" only while the activity is not finishing.